Several handlers in the Gallary activity open a fixed college page in the browser. Each builds its URL by passing a plain literal through a locale-aware format call, even though the string has no placeholders. Static analysis and readers both flag this as noise, and it carries an import that is used for nothing else. The URLs and the browser behaviour should stay exactly the same, and the code should read plainly and no longer trip those warnings.

In Gallary, handlers such as gallarycollege8, gallaryhospital4, gallarysuperspeciality4, gallaryresidence5 and gallaryrecreation4 each call String.format with Locale.ENGLISH on a constant URL. None of these literals holds a format specifier, so the call just returns the string unchanged. The intent is then built with ACTION_VIEW and Uri.parse on that value. Assigning the literal directly gives an identical string with no extra work. Once the last use is gone, the java.util.Locale import is dead and has to go too. I would not keep the format call with a constant format argument, since that only hides the redundancy.

This is part of a wider tidy-up. ContactUs has the same pattern for its Facebook and maps links and loses its Locale import as well. In the login, timetable, circular and forgot-password code, empty-string concatenation and toString on values that are probably already strings get dropped. Those spots still need a look to confirm the operands really are strings. In Gallary the only edge case would be a literal containing a percent sign, and none do, so behaviour is unchanged. A test, if any, should check that each handler still fires an ACTION_VIEW intent whose data is the same URI as before.